The database server class no longer matches the dialect and task-queue APIs it depends on. It calls dialect methods and queue-entry methods under their old names, and other database code (folder inspection, table optimization, schema updaters) now expects the server to be the one entry point. That code needs a static way to turn a stored schema version into a number, overloaded task submission, and a query-runner accessor. Startup also tries to remove the bit-ops jar on every start, even for an existing database that holds no jar. Both problems should be fixed so existing databases open cleanly and callers compile against one class.

At the moment the server resolves its shutdown URL through `shutdownUrl()`. It checks for user tables with `tableCheckSql()` and installs and removes the jar with `createJarStatement` and `removeJarStatement`. It runs queue entries with `task.execute()` and decides on flushing with `task.isImmediate()`. The dialect registry and the queue-entry class are being reshaped, so these calls need to become `getShutdownAllUrl()`, `countUserTablesQuery()`, `installJarSql`, `removeJarSql`, `runTask()` and `isInternal()`. The shutdown URL appears in two places, the stop path and `shutDown()`, and both must change together.

The startup problem is the jar. `createJarStatement` runs only inside the create-database branch, but `removeJarStatement` sits after that branch and runs on every start. The comment there even says it runs on every start. For an existing database the jar was never installed during this run, and the comment I am writing states that an existing database holds no jar, so the removal is pointless at best. It probably fails on every open of an existing database. The fix is to move the removal inside the create branch, right after `loadSchema`. Then install, schema load and removal form one unit, and the existing-database path touches the jar not at all. I considered keeping an unconditional removal wrapped in a check or catch, but scoping it to the branch that installed the jar is simpler and states the invariant directly.

Version parsing is currently inlined in the method that reads the schema version. The folder-inspection code needs the same rule for a value read straight from the property table: "x.N" gives N, and otherwise the whole value is parsed as a number. I am extracting it as a public static `normalizeVersion` and having the existing method delegate to it, so both paths share one rule. A value with no dot still goes through `Integer.parseInt`, and junk still throws `NumberFormatException`. The folder code catches that and returns null, so I am leaving it unchanged.

On the queue side, `submitCallable` should build its entry with `createInternal`. Because `dequeue` flushes the pending hand batch only when `!task.isInternal()`, these callables will no longer force a flush. I still need to check what `create` marked before, so that code relying on a flush before a callable runs does not break quietly. I am also adding thin overloads: `submit` with a priority for runnables and callables, a fire-and-forget `submit` at low priority, `submitAndWait`, and `enqueue`. They only delegate to the existing methods, so priorities and ordering stay exactly as they are now. `isShuttingDown` reports STOPPING or TERMINATED, for callers that must stop enqueueing during shutdown.

The server also gains a `DatabaseTemplate` built from the same data source and service name as the JDBC template. It is exposed through a synchronized `getQueryRunner()` with the same not-running precondition as `getDataSource()`. Unlike `jdbcTemplate`, it is an instance field created on every start-up, not a guarded static. I need to confirm that creating it repeatedly does no harm.

Tests should check these behaviours. Opening an existing database must not attempt jar removal, while creating a new one installs and then removes the jar. `normalizeVersion` must handle "1.42", "42", and non-numeric input, which throws. `submitCallable` entries must not trigger a batch flush, while ordinary priority submissions still do. `isShuttingDown` must be false while running and true once stopping begins. Other callers of the renamed dialect and entry methods elsewhere in the project still need a look.